Many view models across the app decode their navigation string arguments by calling `p_2.w` from the `androidx.appcompat.widget` package. That helper has an unclear name and an unrelated home. We want these screens to decode arguments through a clearly named navigation utility, so the intent is obvious and the UI-widget dependency goes away.

In CurrencyPickerScreenViewModel, `selectedCompanyId` and `selectedCurrencyId` come from `savedStateHandle.b<String>` and go through `p_2.w(it)`, falling back to "" when absent. `isFromCurrency` is a Boolean and is not decoded. Nothing about `p_2` says it URL-decodes a navigation argument, and importing it from an appcompat widget package ties view-model code to a UI library for what is really navigation plumbing. The same pattern repeats in many view models: currency companies, pickers, PDF and TOS screens, delivery dates, address edit and more.

I'll route every call through the `decodeUrlArgument()` extension in `app.navigation` and drop the appcompat import. I'm not inlining `URLDecoder` at each site, because one shared helper keeps the decoding rules in a single place. The null and empty fallbacks (`?: ""`, `.orEmpty()`) stay as they are. The new helper should be checked to decode exactly as `p_2.w` did, including `+` and percent sequences. A test should pin down that an encoded id round-trips and that a missing key still yields "".